The guide component that shows the follow notice and the fans guide does not build against the current live-room APIs. It calls `isFollowing()` and `isVertical()` as functions, but they are read as properties elsewhere now. It also positions the follow notice with the single-letter layout-param fields `k` and `s`, whose meaning is unclear. I want the component to compile and read clearly again, with no change in behaviour. The notice should still show at most once, only in vertical mode, never to a follower or the anchor, and anchored bottom-end.

Today `showGuideFollow` returns early if `LiveRepository.instance.isFollowing()` or `isCurrentUserAnchor()` is true. It also returns if the notice has already been `showed` or if `isVertical()` is false. The `followBlock` posts a `FollowClickEvent` only when `isFollowing()` is false, and the fans-guide path also checks `isVertical()`. These call sites treat `isFollowing` and `isVertical` as functions, while the surrounding code now probably exposes them as properties. Related call sites such as `isReserved` and `isLiveStarted` are being aligned to properties, and `isCurrentUserAnchor` to a function call. So the fix is to match each call site to its declaration: `isFollowing` and `isVertical` become property reads, and `isCurrentUserAnchor()` stays a call.

The layout params for `FollowNoticeView` set `k` and `s` to `PARENT_ID`. Judging by the bottom margin and the bottom-end placement, these are probably the bottom-to-bottom and end-to-end constraints. I'll write them as `bottomToBottom` and `endToEnd`, the named `ConstraintLayout.LayoutParams` fields. That keeps the anchoring and makes the intent readable. The same single-letter pattern appears in the video view's layout params, so those get the named fields too. Aliases or extension functions would only paper over the mismatch, so I'm not adding any.

Nothing here should change logic. The showed/visible split still limits the notice to one appearance, and landscape still suppresses both guides. A check should confirm that the module compiles and that the notice stays hidden for followers and the anchor. It should also confirm the notice appears once in portrait at the same bottom-end position with its 62dp bottom margin. Finally, tapping follow should post the event only when the viewer is not already following.